The presenters use placeholder parameter and variable names. Examples are images1 and files1 in the circle publishing code, p and emp for page numbers, s for feedback text, and cur for the old password. Some names say the wrong thing, such as ypType for a merchant id. This makes the code hard to read. It also makes it easy to pass the wrong value, because callers cannot tell what an argument means from its name.

Rename them to names that say what the values are, throughout the presenters and their contracts. Request keys and behaviour must stay exactly the same.

In the publish presenter, the publish flow wraps the selected image paths in Observable.just(images) and flatMaps them into buildCircleRequest. The reply flow does the same with buildReplyRequest. The lambda parameter in both is named images1. It shadows-in-spirit the outer images, and that is probably why the "1" suffix was added. buildCircleRequest also takes images1 and compresses into a list called files1. buildReplyRequest already calls its parameter images but still uses files1. Nothing about these names is wrong at runtime. They are just noise, and the two helper methods name the same concepts differently.

The fix is only a rename. I'll call the lambda parameter paths, since a Java lambda parameter cannot reuse the name of the enclosing local images. Inside both helpers, the method parameter becomes images, which is fine there because the helper has its own scope, and the compressed list becomes files. I'm not restructuring the helpers. One option is to merge buildCircleRequest and buildReplyRequest, since they differ only in which dataManager call they make. That would change the shape of the code and belongs in a separate change. For the same reason I'm not touching the multipart/form-data media type or the "imgs[i]" part naming, even though the comments call them out.

The same cleanup runs across the other presenters and contracts:
- p and emp become page, but the map key stays "p".
- s becomes content in submitFeedback.
- cur becomes oldPwd, still sent under "old_pwd".
- ypType becomes merchantId, matching "merchants_id".
- userEntities and voids become registerResult in RegisterPresenter.
- The view methods in SchoolActivityContract get descriptive argument names.

Contract interfaces and their implementations should use matching names, so loadReplyList and loadActivities change in both places. ResetContract's certifyStudent becomes name, idCard, stuNo. I still need to check that its implementation maps those in the same order, because renaming interface parameters cannot reorder arguments. The names have to describe what callers already pass, not reinterpret it. The same care applies to SchoolYpContract's loadSchoolYp, renamed to addressBookId. I need to confirm against the presenter which key that value is sent under.

Edge cases are limited. A rename cannot change the empty-images branch, where images.size() == 0 sends addTheme or addReply with no parts, or the compression failure path that throws out of the helper. The only real risk is a missed reference, which the compiler catches, or accidentally editing a string key while renaming the variable beside it. I'll check each put call still uses the original key.

For tests, the useful thing to pin down is the request payload. Given three paths, buildCircleRequest should produce parts named "imgs[0]" through "imgs[2]" in compressed-list order. An empty list should go through addTheme without files. For the renamed page methods, the map should still carry the page under "p", and ArticleListPresenter should still send "r" as "15".